The reading screen's chapter drawer talks to `DrawerLayout` through single-letter method names: `a`, `e`, `f` and `g`. Its listener overrides methods named `a` and `b`. None of these match the public AndroidX drawer API, so this code probably does not build against the library. Even if it does, nobody can tell what it does.

The drawer should keep working exactly as intended:
- It is locked closed so a swipe cannot pull it over the page.
- It opens from the catalog button and unlocks while open.
- It closes after a chapter or bookmark is picked, and closes on back.

The code should read in the library's own terms.

In `initDrawer`, the activity locks the drawer with `LOCK_MODE_LOCKED_CLOSED` and registers a `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. The listener overrides four methods under two reused names. `a(View, float)` is empty. `a(View)` scrolls the drawer view to the last chapter and unlocks. `b(View)` relocks closed. `b(int)` is empty. Elsewhere, `e(GravityCompat.START)` opens the drawer from `onCatalogClick`, `f(GravityCompat.START)` closes it, and `g(GravityCompat.START)` is the test in the back handler. The cause is simply that these names are unclear and do not match the real `DrawerLayout` and `DrawerListener` members. With `@Override` on them, the listener probably cannot satisfy the interface.

I map each call to the real member by signature and by what the surrounding code expects:
- `a(View, float)` becomes `onDrawerSlide`.
- `a(View)` becomes `onDrawerOpened`, since it unlocks.
- `b(View)` becomes `onDrawerClosed`, since it relocks.
- `b(int)` becomes `onDrawerStateChanged`.
- `drawerLayout.a(listener)` becomes `addDrawerListener`.
- `e` becomes `openDrawer`, `f` becomes `closeDrawer`, and `g` becomes `isDrawerOpen`. The back-press branch uses `g` as a condition before closing, which matches `isDrawerOpen`.

The overloaded pairs are the risky part. Swapping opened and closed would leave the drawer unlocked after closing, or locked while open, so I follow the bodies rather than declaration order. I could instead wrap the odd names behind helpers. That would only hide the mismatch, so calling the library members directly is cleaner. The two code comments cite `e(GravityCompat.START)` and the `b(View)` callback, so they need the new names too.

Behaviour must stay identical:
- The bookmark click still closes the drawer only inside `hasChapters()`.
- The chapter click always jumps and then closes.
- `onCatalogClick` still hides menus before opening, and only when chapters exist.
- The back handler keeps its order: menus, then settings dialog, then drawer, then `confirmExit`.

The same kind of naming appears in other classes, for example a `PagerAdapter` override that should be `destroyItem`, and a `RecyclerView` item decoration that should use `addItemDecoration`, `getItemOffsets` and `getChildAdapterPosition`. Those are corrected alongside this one. Any remaining single-letter framework calls in the project still need a look.

A test should pin down the following:
- A swipe does not open the drawer initially.
- The catalog button opens it when chapters exist and does nothing otherwise.
- Once open, the lock mode is unlocked and the drawer view has scrolled to the last chapter.
- After closing, it is locked closed again.
- Back closes an open drawer instead of triggering the exit confirmation.